The theme's spacing and locale objects cannot be used where their readers expect them. Code reading the theme's spacing wants it as the app's Spacing scale, and code reading the locale settings wants the message timestamp's time formatters. Today SpacingConfig is an empty class and LocaleSettings only has its own date and time formatting. Both should be accepted where those types are expected. Timestamps should follow the device's time and date formats and show a change under a minute as "now".

At the moment SpacingConfig is an empty class. LocaleSettings holds a context and a locale and formats dates and times itself: a medium java.text DateFormat for dates, and for times "HH:mm" when the device uses 24-hour format, otherwise a short time instance. Readers of AppThemeProvider.LocalSpacing and LocalLocaleSettings treat these values as Spacing/SpacingTokens and as TimeFormatters, so the types do not line up. I could add adapters at each reader. It is simpler to make the theme objects be those types. SpacingConfig will extend SpacingTokens. Spacing changes from an object into an open class whose values move into a companion, so Spacing.SMALL and the other fields stay static. SpacingTokens probably has to be an open subclass of Spacing, and I still need to check that. LocaleSettings will extend TimeFormatters, built from a Config with the context and a TimeDuration of 60_000 ms. Changes under a minute then read as "now", and the device's own time and date formats apply.

That drops formatDate and formatTime, along with the DateFormat and Date imports. I have to find any callers of those two methods and move them to TimeFormatters' API. Java callers of Spacing fields should keep working through @JvmField on the companion. Kotlin callers of Spacing.X also still compile. After this, the locale field is kept but no longer drives the formatting, and that needs a look. Tests should check three things: a LocaleSettings instance is accepted as TimeFormatters, a change under a minute formats as "now" while one at or past a minute does not, and SpacingConfig is a Spacing whose static values are unchanged.